The home screen class no longer fits the rest of the app. It still goes through the old binding accessor and old view ids, imports the install checker from a package that has moved, and calls `ThemeUnlockHelper.init`. It also relies on helpers with unclear names for the preview transform, for building the fragment list and for finding a tab's index. The guide and splash screens have already moved to the shared binding API, view ids and readable helpers. The home screen should do the same and behave exactly as before: same background preview, same pager and tabs, same unlock refresh on resume.

HomeActivity does four jobs today. It loads the keyboard preview screenshot as the background through Glide with a transform. It builds four tab ImageViews and a ViewPager backed by HomePagerAdapter. It keeps the selected state in sync. On resume it refreshes theme unlock state and logs a "main_page" show event. All view access goes through getViewBinding(), using the ids background and pager. The transform is b.a.a.a.a_2. The fragment list comes from c.e.g_2.c, and the tab index comes from c.e.a_2.d. These names are unclear and out of step with the other screens.

The cause is that the shared pieces have moved on. GuideActivity, which extends the same BaseBindingActivity, now uses binding with bgIV for the background. It applies PreviewTransformation from imaging.glide.transform.preview and calls ThemeUnlockHelper.refreshUnlockState. The splash and redeem screens have also swapped their unclear helpers for kotlin.* equivalents. HomeActivity still uses the old accessor name, old ids, the old InstallChecker package (app.device.install) and ThemeUnlockHelper.init. These probably no longer line up with the base class, the generated binding or the helper, so the class has to follow.

The fix is to bring HomeActivity in line with the guide screen rather than add shims:
- Call getBinding() everywhere.
- Target bgIV and viewPager.
- Use PreviewTransformation with the application context, as the guide screen does.
- Import InstallChecker from app.keyboard.install.
- Build the adapter's list with kotlin.collections.CollectionsKt.listOf over the fragment array.
- Find the clicked tab with kotlin.collections.ArraysKt.indexOf.

Keeping compatibility aliases for the old accessor or ids would only hide the drift. The other screens already show the target names, so matching them is the least surprising choice.

I need to keep behaviour the same:
- The fragment order in the adapter list, and the tab array order wallpaperIV, keyboardPreviewIV, keyboardMoreIV, moreAppsIV, must stay as they are. onClick maps the tab index straight to the pager position.
- indexOf returns -1 for a view that is not a tab, and the existing `position < 0` guard already returns early for that.
- selectTab still clears all four tabs and then selects tabs[index].
- The resume path still calls the unlock helper before logging the install state event.

I still need to check the HomeActivityBinding layout, which should really expose bgIV and viewPager. I also need to check that BaseBindingActivity exposes getBinding() and that the refreshUnlockState signature takes a Context.

For tests, I would check that the activity inflates and the background ImageView receives the transformed preview. I would also check:
- Clicking each tab moves the pager to the matching page.
- Swiping the pager marks only the matching tab as selected.
- Resuming triggers the unlock refresh and the "main_page" "show" event.